The daily-reward test expects the streak counter DR to stay at 10 when the Plana daily message fires on the tenth day. The intended rule is that the streak resets to 0 whenever it reaches 10, whichever daily message ran. The test should enforce that rule.

The helper that runs a morning computes the expected DR as zero only when streak + 1 reaches 10 and the message was not "planadaily". On a Plana roll it expects streak + 1, so the counter is allowed to sit at 10. The later scenario clears the inventory and calls morning() again. It expects 120 pyroxene on a Plana roll and 100 otherwise, and expects DR to be 10 or 0 to match. So the test currently allows a Plana roll to leave the streak unconsumed, which conflicts with the rule that the streak resets once it hits 10.

I'll drop the plana condition from both expectations. The helper then expects zero once streak + 1 >= 10 and streak + 1 below that. The later check expects DR to be 0 unconditionally. The pyroxene check still depends on plana, because the reward amount should still differ. The helper's early return on plana stays as it is. I still need to confirm that the mod's daily handler actually resets DR on the Plana path. If it doesn't, the production code needs the matching fix rather than a weaker test.